On the SMS code input screen, tapping "resend" after the 60-second countdown ends sends a new code, but the label never counts down again. Users get no feedback that the resend happened and can tap it repeatedly. After a resend, the countdown should restart. Leaving the screen should also stop the running countdown.

In SMSCodeInputActivity, mCountDownTimer starts when the screen opens and counts down 60 seconds in 1000 ms steps. The click listener on tvResendSms only acts when the label text is exactly four characters long, which is the plain text once the countdown has finished. It then calls sendSMS() and nothing else. The label keeps its plain text, so the guard stays open and every further tap sends another SMS. The simplest fix is to call mCountDownTimer.start() again right after sendSMS(). That reuses the existing timer and its tick and finish handling instead of building a new one. Because the timer can now be running at any time, I also cancel it in onDestroy, so it does not tick against a finished activity.

The test opens the screen with the IO scheduler made immediate and idles the main looper for 60 seconds so the first countdown ends. It then clicks resend, idles again, and checks that the label reads "重新发送（60）". That pins the restart.